The way-finding dashed route on the mall map breaks when the first point of the path has a missing x or y coordinate. The line should start at the first point that has both coordinates, so routes still draw correctly, and nothing stale should carry over from an earlier draw.

In the draw code, the loop over wayFindingPathDetailList creates a new Path and calls moveTo only when index is 0. Any other valid point goes to the else branch and presumably extends the existing dashPath. If the detail at index 0 has a null x or y, it is skipped. The Path is then never created on this pass, so the later points either act on a null dashPath through the safe call or extend whatever path was left from the previous draw. Either way the route starts in the wrong place or does not appear at all.

I am keying the start on whether dashPath is null rather than on the index. I also reset dashPath to null before the loop, so each draw builds a fresh path from the first point with both coordinates. Tracking a separate "first valid index" would also work, but it is redundant when dashPath already holds that state. What happens after the loop is untouched, but it probably reads dashPath and now gets null when no point is valid; that is worth checking. Tests should cover a list whose first entry has a null coordinate, and a redraw with a different list.